Some local variable names in the device-admin and policy code are misleading. In DeviceAdministratorHelper, local variables carry a member-field "m" prefix. In PolicyManager, the intent that starts DemoDevicePolicyService is called "killer", which says nothing about what it does. Readers have to stop and work out intent. The code should use plain names that say what each variable is, with no change in behaviour.

In isAdminActive and requestDeviceAdmin, each method builds a ComponentName for BindDeviceAdminReceiver and stores it in a local called mDeviceAdminName. The "m" prefix is the usual marker for an instance field, so it suggests shared state that does not exist. I'll rename it to deviceAdminName in both methods. I'll keep it a local in each rather than hoisting it into a real field: the value is cheap to build, both methods already use the context directly, and turning it into a field would be a structural change beyond a naming cleanup. In PolicyManager, the intent passed to context.startService for DemoDevicePolicyService is named killer. The name is unclear, and nothing next to it explains it. It carries POLICY_TYPE and applies a policy, so policyServiceIntent describes it better.

This is a pure rename. The isAdminActive and DevicePolicyManager.isAdminActive calls are unchanged, the EXTRA_DEVICE_ADMIN and EXTRA_SILENT_ACTIVATION extras are unchanged, and so is the FLAG_ACTIVITY_NEW_TASK flag. The log messages and the startService call stay the same apart from the variable name. None of these names escape their method, so no callers need updating, though other files probably get similar cleanups worth a look. No new test is needed, since behaviour is identical. The existing tests for requesting device admin and for starting the policy service with the right POLICY_TYPE extra should still pass unchanged.